Several methods in the menu code carry a stray "2" suffix: getIconTextureRegion2 on the icon provider interface, updateIcon2 in the icon texture manager, and a few others, such as the achievements display and recently-unlocked-actions setup. The suffix means nothing and makes callers wonder whether an unsuffixed original exists. The methods should have their plain names everywhere they are declared, implemented, called or mentioned in comments. Behaviour must stay exactly the same.

In the texture manager, createAtlasRegion simply delegates to updateIcon2, which computes the cell offset from pIndex, columns and cellSize and fills the sources slot. getIconTextureRegion2 is the override of the IconTextureProvider method and picks the region across one or more tiled atlases. The constructor comment about the sources array also refers to updateIcon2 by name. None of the logic is wrong. The only problem is the names. I want a pure rename with no behaviour change, and I'm not merging or reworking the methods. So I rename updateIcon2 to updateIcon and getIconTextureRegion2 to getIconTextureRegion, keep the @Override, and fix the comment so it doesn't point to a name that no longer exists.

Because getIconTextureRegion2 is an interface method, the rename has to land in IconTextureProvider, in every implementer (GameManager forwards to icons), and at every caller (LevelGridMenu passes the result to tile.initSprites). I'll rename showAchievements2 and setRecentlyUnlockedActions2 at the same time, along with their declarations in the achievement manager and MenuLevel. Before renaming, I need to check that none of the target names already exist in those classes, or the rename could collide with an existing method or overload. The compiler will catch any call site I miss. Beyond a clean build, a sensible check is that the level grid still shows the right icon for each index in both the single-atlas and multi-atlas cases.